The signature upload screen no longer fits the project's networking layer, which is probably moving to backpressure-aware Flowable streams. Uploading a doctor's signature should keep working as before, with the same start, result and error handling, and the same cleanup when the screen goes away.

Right now uploadSignature builds the request through ApiService.uploadSignature, composes it with RxUtils.extractData and a DefaultErrorCallback, then subscribes with an anonymous DisposableObserver. It keeps the result as a DisposableObserver and probably adds it to the CompositeDisposable. If uploadSignature and extractData now produce a Flowable, as the matching edits in AdviceActivity and InfoConfirmActivity suggest, subscribeWith needs a Subscriber and this observer no longer compiles. I still need to confirm the interface and RxUtils in the project.

I swap both the local variable type and the anonymous class to DisposableSubscriber, and change the import. I am not converting the Flowable back to an Observable here, because that would undo the move. DisposableSubscriber also implements Disposable, so adding it to the CompositeDisposable still works. One trap is the onStart override. For a subscriber, the base onStart requests Long.MAX_VALUE items, so the existing super.onStart() call must stay or no result will ever arrive. A test should check that a successful upload still reaches onNext and that disposing the screen cancels the request.